The job flow tests only cover a worker opening and starting a job. Two journeys have no coverage. One is a customer who logs in, sees their own jobs, picks a store and files a new job request. The other is a worker who writes notes on a job. Both should be checked end to end: what the screens show, including validation messages, and what the backend holds afterwards. The test helpers get in the way. Calling the jobs helper with no extra steps returns no screen text, and reading back a collection fails when the backend answers with a JSON array.

Right now `jobs` logs in with one `run` call and then makes a second `run` call for the caller's steps, returning only what that second call produced. State carries across `run` calls, since the existing test keeps tapping after an earlier run. The trouble is the output. If I call `jobs` just to land on the list, the second `run` gets no steps, so the list screen I want to assert on is probably not in the returned text. I will build one array made of the five login steps followed by the caller's lines and make a single `run` call. The transcript then always ends with whatever is on screen, and with no extra lines the array is simply those five steps.

`held` builds a `JSONObject` from the response body. That works for `jobs/j-sink`, but the plain `jobs` path most likely returns an array, and constructing an object from it throws. I'd rather not fork the fetching code, so `held` will check whether the body text starts with "[" and, if so, wrap the array under a "list" key. A small list helper then pulls that array out, so tests can index into it directly. One limit: a body with leading whitespace before the bracket would not be recognised. That seems acceptable for this backend, but it is worth remembering.

The customer test should pin down the list rendering exactly: the Porch lamp job with J-102, its label and "In progress". Next it enters the store code, searches, and confirms. Reselecting the store that is already chosen should show "This store is already selected.", and moving on without a problem filled in should toast "Problem is required." Once the problem is typed and the form submitted, a "Request a job" dialog should appear. On the backend I check the new record's problem text, its `customer_id` of u-cora, a state id of s-open and a `workforce_store_id` of st-north. Reading index 0 assumes new jobs come first in that listing. That is probably how the fixture backend orders them, but I still need to confirm it, because otherwise the test will pick up a seeded job.

For notes, the worker opens the sink job, taps the notes card, types the text and saves. Earlier screens might already mention notes, so I only search the transcript after the last "> tap save" marker. That proves the saved value is what gets rendered. I also check that `jobs/j-sink` holds the same string.

The app has to support these screens too: the request form with store search and required-field validation, the notes card and save action, and matching fixture data for cora and walt. That work lives elsewhere, and these tests depend on it being in place.